The app's notifications build their tap-to-open intents with no mutability flag. On the newer Android target SDK this is rejected when the notification is created, so reminders can't be shown. Both notification paths should work again and still open RootActivity when tapped.

There are two places in NotificationClass that build a PendingIntent for RootActivity, and both call PendingIntent.getActivity with request code 0 and flags 0. Newer target SDKs require every PendingIntent to declare whether it is mutable or immutable, and a bare 0 declares neither. That is the failure. These intents wrap a fixed activity launch and never need to be filled in by the system or by another app, so FLAG_IMMUTABLE fits. I pass it alone rather than combining it with FLAG_UPDATE_CURRENT. The first path's comment relies on repeated calls getting back the same PendingIntent, and I want to keep that behaviour. I'll update that comment so it names the immutability requirement.

Nothing else about the calls changes. The request code, the intent target, and the context choices all stay as they are. FLAG_IMMUTABLE only exists from API 23 onward, so I still need to check the minimum SDK. setLatestEventInfo, which the second path uses, also deserves a look against the target SDK. A test should build each notification on the new target SDK and confirm it posts without an exception and opens RootActivity.